Dragging the horizontal ruler makes it jump: on the first drag it snaps toward the top-left corner of the screen instead of moving from where it stands, because its config-set position is ignored. A drag should move the ruler smoothly from its current location. The vertical ruler has the same problem.

Today RulerHorizontal keeps a Point loc that drag deltas are added to. It starts at (0,0) and does not follow the location set from config, as its own comment says. mousePressed only records the press point and sets the move cursor. So the first drag adds the mouse delta to (0,0) and moves the window near the screen origin, not the ruler's real position. I could seed loc once at construction from the config location. But that would still go stale if anything else moves the window, such as keyboard moves or another ruler. Taking getLocation() in mousePressed gives the true position at the start of every drag. RulerVertical needs the same line in its mousePressed.

The field comment also needs updating to describe the new behaviour. A test should start NRuler with no settings file, press on the ruler and drag it by a known delta. It should then check that the new bounds equal the start bounds plus that delta.